The cloud-drive plugin still depends on worker helpers in the shared Flutter bridge package: the generic "invoke the plugin on a worker thread" runnable and the backup-app-list runnable. Those helpers belong with the cloud plugin itself, and the shared bridge versions should stop being used here. The companion helper that checks for a parent fid before running has a name that does not match how the rest of the plugin refers to it. Behaviour must stay exactly the same: the same backup, app-list and fid-gated calls, routed the same way.

Right now `startBackupTask` checks `CloudDriveHelper.getSessionId()`. When it is empty, it hands the call to `PluginInvokeRunnable` through `ThreadManager.execute`. Otherwise it goes through `UploadServiceManager` and waits for the upload service to connect. The backup-app-list path uses `BackupAppListRunnable`, and both runnables come from `app.flutter.bridge`. I want these to come from the cloud plugin's own package, `app.plugin.cloud`, and not from the shared bridge.

The generic invoke runnable becomes `CloudPluginCallTask`. It takes the same constructor arguments: the plugin, the result and the call. The kdoc on `startBackupTask` has to name it too. The app-list runnable is trickier, because the cloud package names its class `BackupAppListTask`. That clashes with the `app.flutter.bridge.BackupAppListTask` this file still imports. I import the cloud one under the alias `BackupAppListRunnable`. That avoids the clash and keeps every existing use site in this file unchanged, which is less churn than renaming the bridge import.

The companion helper `requireFidAndRun` becomes `handleWithPFid`. It is `@JvmStatic`, so Java callers elsewhere in the project probably call it by name, and I need to find and update every caller. I also need to confirm that the new classes in `app.plugin.cloud` exist with matching constructors. A test should check that an empty session id still dispatches the call to a worker thread and never touches the upload service. It should also check that the fid-gated helper still starts nothing when no fid is available.